The background-task class in com.h5166.sktc.service is called OrderTasks. It has nothing to do with orders: it runs DictionaryService lookups, push binding and online-count fetches. The misleading name confuses anyone reading the activities that use it. It should be renamed to say what it does.

Today OrderTasks extends AsyncTaskRunner and holds a DictionaryService, and its own doc comment says it runs DictionaryService calls in the background. The tasks it owns are DictionaryQuery, PushBindTask and OnlineCountFetch. Several screens use it: Logistics, LocateCarsActivity, ModifyCarActivity, PublishCarsActivity, PublishCargoActivity, ConfirmCarActivity and MyPushMessageReceiver. A reader seeing "OrderTasks" in Logistics expects order logic, not dictionary and count lookups.

I'm renaming the class to DictionaryTasks, which matches its service, and moving the file. Every import, field type and constructor call has to follow, including the owner fields in the three task classes. In Logistics that means the import, the carDataService field and its construction in initViews. For now I'm leaving field names like orderTasks and mobileCheckbox alone to keep the change purely a type rename. SyncTasks is getting a similar rename to VehicleTasks in the same pass. Nothing should change at runtime, so the check is that the project compiles with no leftover references to OrderTasks. A quick run of the Logistics counts and push binding would confirm they still behave as before.